If the drawer calls resume() before the game thread has reached pauseAndWait, the resume is lost today and the thread blocks. The drawer works around this by repeating the resume on every tick. The wanted outcome: an early resume is kept and frees the next wait on its own, and the pause after that waits again as normal.

Right now pauseAndWait sets _paused to true without any check and then calls wait(). A resume() that arrives before that point only clears _paused and calls notifyAll with nobody waiting, so the signal is lost. GameDrawerAdapter.tick covers this by calling resume on every tick until the next callback. That hides the race, but it means resumes keep arriving when nothing needs them. I want the signal to be remembered. resume() will also set a non-volatile _resumed flag, which is fine because both methods are synchronized. pauseAndWait then waits only if _resumed is not set, and it always clears _resumed on the way out. A pending resume therefore frees exactly one pause.

Once resume is stored, tick must call it only once. So _hold goes back to HOLD_NONE after every resume, not only the winner one. Otherwise a stale extra resume would skip the next pause. The test calls resume first and checks that pauseAndWait returns. It then checks that a second pauseAndWait stays blocked until another resume comes.